Each screen's view model declares its own LiveData for the same three kinds of one-off event: opening another activity, showing an error, and closing the screen. The names differ from screen to screen (openActivity, activityOpener, navigation, errorMessage, error, errors, closeEvent, finishEvent and so on). Because of this, every activity has to wire up its own observers, and a screen can easily forget one. The shared base view model already offers event streams, but they are untyped and unused. The terms-and-consents screen and the other view models should publish these events through typed streams that every screen shares.

Today TermsAndConsentsActivityViewModel publishes events through fields of its own. It posts to openActivity to send the user to LoginActivity when loading consents or config fails. It sets openActivity to a HomeActivity opener with FinishMode.AFFINITY when consents are done. It sets closeEvent when isFromProfile is true, so the user goes back to the profile. It posts to errorMessage whenever accepting terms, setting consents or a later call returns ApiResult.Error. Other view models do the same jobs under different names. BaseViewModel only has raw, untyped pendingEvents, errorEvents and navigationEvents, so a base activity cannot observe them in a typed way.

My plan is to make BaseViewModel the single owner of these streams. pendingEvents becomes a SingleLiveEvent<ActivityOpener>. A new errorEvent is a SingleLiveEvent<CustomError>. A new finishActivity is a SingleLiveEvent<Unit>, and I also add a typed snackBarEvent. Each view model then writes to those fields. The other option would be to keep the per-class fields and only make their names match, but each activity would still need its own observers. Owning the streams in the base class lets one base activity handle navigation, errors and finishing for every screen.

In this class the change is a rename only. Every event keeps its payload and its choice of postValue or value: the LoginActivity opener still carries the "20" extra with R.string.terms_and_consents_error_snack_bar, and the HomeActivity opener still uses AFFINITY. The isFromProfile branch still finishes the screen rather than opening Home. The view model probably needs to extend BaseViewModel, and its old local fields need removing. The activity, and probably a base activity, must stop observing openActivity, closeEvent and errorMessage and observe the shared streams instead. I also need to check that nothing still uses the old errorEvents name.

Tests should use a fake ApiManager. When a call returns ApiResult.Error, the CustomError must arrive on errorEvent. With isFromProfile true, finishing consents must fire finishActivity and nothing on pendingEvents. With it false, pendingEvents must hold a HomeActivity opener with AFFINITY. A failed getConfig must emit a LoginActivity opener that sets the snackbar extra.